In the cool background picker list, scrolling fast can leave rows showing the wrong picture. A recycled row may briefly show one background and then switch to an image that belongs to a different position, because an earlier load finishes late. Each row should always end up showing its own background, however quickly the list is scrolled.

Right now onBindViewHolder in CoolAdapter has Glide decode cool_bg_tag[position] to a Bitmap and hands it to an anonymous SimpleTarget. That target calls setImageBitmap on holder.iv_main_cool by hand. Glide ties nothing to the ImageView in this setup, so when RecyclerView reuses a holder for another position, the old request keeps running. Whichever decode finishes last wins, and it can overwrite the image for the new position. Glide can only cancel an earlier request automatically when the new load goes to the same target or the same view. Loading straight into holder.iv_main_cool with into(ImageView) gives it that. I keep asBitmap() so the decode path stays the same, and the Bitmap, GlideAnimation and SimpleTarget imports go.

The same pattern is in BeachAdapter and EmojiAdapter, so I give them the same fix. The editor's overlay list probably binds its rows in a similar way and still needs a look. A test should bind a row, rebind the same holder to another position before the first load finishes, and check that the image view ends up with the second position's drawable.